The "Pilih Filter Kecamatan" dialog on the admin overview should have its list ("Semua Kecamatan (Se-Kabupaten)" followed by one entry per kecamatan) owned by the lazy-list and attendance code, not by the admin overview pieces. Today the overview class also builds and fills that list. It captures the kecamatan list from the filter options up front at the dialog's call site. The list should read the filter options itself when it is filled. The admin overview should keep only its own pieces: the summary card body and the toggle-row restart.

Right now AdminOverviewContent is both a composable body (o7.p_2) and a list-scope lambda (o7.l_2). Kind 8 remembers a kind-9 instance keyed on first, second and fourth. It then hands that instance to z8.d_2.d with a 420 size and 8 spacing. Kind 9's invoke adds the "Semua Kecamatan" header through AttendanceContent and one item per option through ItemAccessor and KecamatanListContent. The options arrive as a plain List that AdminDashboardComposables pulls out of filterOptions.getValue().kecamatanList while it builds the dialog. The dialog content therefore gets whatever list existed at that moment, and the filter options state itself never reaches the list code. Kinds 8 and 9 also have nothing to do with a summary card or a toggle row.

I am moving the list filling into a lazy-list content class in the rows package, as kind 6 there. It takes selected, onSelect, the filterOptions state and the open state, and it reads kecamatanList from the state inside invoke. The dialog slot in AdminDashboardComposables becomes an AttendanceScreenLambda built from kecamatanId, onKecamatanChange, filterOptions and pickerOpen, passed as runtime.MutableValue. That lambda probably takes over the remember-and-lay-out work kind 8 did. I still need to check that it keys on the same inputs and keeps the same size and spacing.

Another option is to keep kinds 8 and 9 here and pass the state instead of the List. I am not doing that, because the class would still mix list scope with composable bodies. Once both kinds leave, the o7.l_2 interface, the invoke(Object) override, the single-argument constructor and the List, AttendanceContent and ItemAccessor imports are all unused. I am dropping them and shortening the class comment to kinds 6 and 10. Any remaining use of that single-argument constructor or of kind 8 or 9 would now fail to compile or hit the IllegalArgumentException default, so I need to search for callers.

A test should check the dialog list. The first entry is the all-kecamatan option, and tapping it passes "" to onSelect. After that there is one entry per kecamatan in the current filter options, and a tap closes the list. It should also show that an update to filterOptions while the dialog is open appears in the list.